The page callbacks in the SMS writer have names that do not match what triggers them. Examples are onMessage for a list row being selected, onDrag for a list asking for a row, onResume for the options key, onDismiss for back and onKeyRelease for a chosen menu item. Anyone reading TemplateList or another page has to trace each call back to the sender to learn what it does, and comments such as "menu built in onResume" mislead. The callbacks should be named for the events they handle. Behaviour must not change.

Today each page extends CanvasWidget and overrides generic hooks. SmsSender routes its callbacks to them. onEvent goes to onMessage and onEventWithArgs to onMessageCode. onProgress goes to onDrag, and onCount to onKeyRelease. onLevel goes to onKeyEvent. onTimedEvent with action 1 goes to onResume for code 8 and to onDismiss for code 7. In TemplateList these hooks actually record the selected template index, respond to a row click with code 0 or 1, supply a row for the list by id and position, build the gallery menu, and handle back. The names come from an unrelated vocabulary of drag, resume, dismiss and key release. That is the whole problem: what the code does is correct, but the names hide it.

I'll rename the hooks in CanvasWidget to onListItemSelected, onListItemClick, onListItemRequest, onOptionsKey, onBackKey, onMenuItemSelected and onSwipe. I'll rename the parameters to match, for example menuItemId instead of keyCode, and listViewId and position instead of x and y. I'll also update SmsSender's dispatch and its parameter names. Adding new hooks and keeping the old ones as aliases would leave two vocabularies, so a single rename is cleaner. Every override has to move at the same time. These include TemplateList, MenuKeypad, T9SearchBase, the suggestion page and any others that need a look. A page left on the old name would still compile but would quietly stop receiving the event. Keeping @Override on each one makes the compiler catch that.

The comments need updating too. TemplateList's cross-references between the menu builder and the selection handler should name onOptionsKey and onMenuItemSelected, and MenuKeypad's comments should do the same. The id checks in TemplateList, menu ids 1 and 0 and click codes 0 and 1, stay as they are. A test should confirm that the events dispatched by SmsSender still reach the right page methods. For example, action 1 with code 8 should build the gallery menu only once a template is loaded, and menu id 1 with an empty template list should do nothing.